The user-details check in LoginManager is named as if it confirms a profile is complete. In fact it returns true when first name, last name, email or phone is null or empty. Every caller therefore reads backwards. The check should carry a name that says what it means, so the profile-update routing reads correctly and nobody "fixes" it by flipping the condition.

Right now `hasUserDetails` on `AuthServiceResponseModal.Data.User` returns true when any of firstName, lastName, email or phone is null or empty. Its KDoc already says that. In registrationResponseRouter, the 200 and 206 branches call `onProfileUpdateRequired` when the check is true and `onRegistrationSuccessful` otherwise. authResponseRouter's 206 branch and the two inline paths in LoginManager follow the same pattern. The behaviour is correct, but the name says the opposite, so anyone reading `if (hasUserDetails(...)) onProfileUpdateRequired` would think it is a bug.

I'm renaming it to `isMissingUserDetails` rather than inverting the logic. Inverting would mean negating every call site and would add risk for no gain. Renaming only keeps behaviour identical. The extension and the `hasUserDetailsOf` wrapper both need new names, including the `@JvmName`, along with every call site in LoginManager and both routers, and the comments that mention the old name. Tests should confirm that a user with any empty or null required field goes to `onProfileUpdateRequired`, and a complete user goes to the success callback.